The list endpoint for ElecXmlF15d records fails when called with no request body, even though the body is optional. It also returns empty pages instead of a not-found error when a page just past the end is requested. Both cases should behave consistently.

Right now getAllElecXmlF15d takes the FiltersDto body with required = false, but it calls filters.getFilters() straight away. When no body is sent, filters is null and the call throws a NullPointerException instead of listing everything. I'll substitute an empty FiltersDto when it is null. I'm assuming its getFilters() then returns something GenericSpecificationsBuilder accepts as "no filters", which I still need to confirm. The same pageable handling further down may also read from filters, so an empty object is safer there than null.

The page check compares getPageNumber() > getTotalPages(), but page numbers are zero-based. That means a request for index totalPages slips through and returns an empty page. Switching to >= fixes that off-by-one. I also need the pageNumber > 0 guard, because an empty result has zero total pages, and page 0 should return an empty list rather than throw. Tests should cover a null body, page index equal to the total page count, and page 0 on an empty table.